The address-book test covers only the happy path. It never checks that an untouched new-address form refuses to save. It also never checks that an entry marked default actually shows as default. Both behaviours can regress unnoticed, so the test should pin them down.

Today the test signs in, opens 收货地址, waits for the empty-state text 还没有收货地址, and adds one address through the addAddress helper with the default switch off. It then checks only that the joined region-and-street line 浙江省 杭州市 西湖区 文三路 1 号 appears. That leaves two gaps. Nothing asserts that 保存 is unavailable while the form is blank, and the default flag is never exercised.

Before filling anything in, I want to open 新增地址 and assert that the screen dump contains "button (disabled): 保存". Then I tap 取消 and go through the normal helper. Calling addAddress with true for the default argument and then looking for "text: 默认" in the listing covers the default switch. This reuses the existing helper rather than a second flow. I assume 取消 returns to the address book so the helper's own 新增地址 tap still works; that needs a check.